The activity that turns viewer deep links into an open viewer has drifted away from the shared code it calls. Edge-to-edge setup, the network loaders, the ebook download context and download-state check, the download network preference, the legacy download-volume row, the ebook viewer starter and the novel viewer launch have all moved to new names and signatures. The activity should build again and keep its behaviour. It should check rights, grant free volumes, download or open ebooks and write a correct local download record. Ebook open errors should reach the user with their real message.

Today the proxy loads the volume, the contents and the content right one after another on IO, and any exception goes to handleError. A free volume is resumed before the viewer opens. For ebooks it checks whether the download already completed. If not, it prepares, checks the network, downloads with an EBookDownloadContext and inserts a legacy DownloadVolumeEntity row. Almost every helper it calls has since been renamed or reshaped. The helper that checks a completed download, isEBookDownloadComplete, now takes userId as its first argument instead of serviceType and reads through getDownloadStateDao. Edge-to-edge now goes through enableEdgeToEdgeWithStyle. So the fix is mostly a matter of aligning call sites. I will check each new name against its declaration rather than assume.

The loaders become fetchVolumeModel, fetchContentsPaging, fetchContentsRight and fetchContentsView. The free-volume step becomes grantFreeRightsAndSendBrazeEvents. That name says it also sends analytics events, so I should check that nothing else in the flow already sends them. The preference writes become an assignment to SeriesPreference.notifyUsingDataNetwork. The novel viewer is no longer built through NovelViewerActivity.createIntent. I resolve it through navigator with IntentProvider.UniqueName.NOVEL_VIEWER and put "contentsNo" and "volumeNo" extras. Those extra keys need a check against what the novel viewer actually reads. The dialog inflation passes null and false explicitly, and handleDownloadProgress now takes the state first. Since the flow can emit null, I only call it for a non-null state.

The legacy download-volume insert matters most, because the old call passed positional and mislabelled arguments. The title went where contentsNo sat, the thumbnail into image, "권" into rightEndDate, and 0L into genreName. I will name every field: contentsNo from the content id, volumeNo 1 for an ebook, displayVolumeName and title from the title, thumbnail and titleThumbnail from the thumbnail URL, rightEndDate and rightStartDate 0L, useType "BUY", volumeUnitName "권", and nulls for subtitle, limitOffline, genreNo, genreName and serviceContentsFileType. It also needs serial false and restrictionAge 0, and the dao accessor becomes getDownloadVolumeDao. The EBookDownloadContext likewise becomes contentsNo plus volumeNo 1 instead of episodeNo and bookType. I rejected keeping positional arguments. Named arguments are what exposes a misalignment like this one.

For a completed ebook, eBookViewerStarter.open now takes failCallback and completeCallback. I pass the failure message through to showErrorDialog, which falls back to the download-failure string when the message is null. Before, the message was always dropped. completeCallback finishes the activity. The old isNeedRightUpdate = true has no counterpart in the new call. I need to confirm the starter still refreshes rights, or that this no longer matters. showErrorDialog becomes internal so it can be reached from outside the class. prepareEBookReader becomes deleteEBookDownload, which reflects its real job: clearing a stale incomplete download before downloading again.

The blocked-user branch now uses CommonAlertDialogHelper.showConfirmCancelDialog with the same message and callback. I should check that its parameter order matches and that the dialog still reads as a blocked-user notice. The edge cases to keep are these. A missing login state still gives an empty user id. An empty contents list still ends in the generic network error. The network alert is silenced only on an explicit true.

Tests should pin down the legacy row: each field lands where its name says, with volumeNo 1, useType "BUY", volumeUnitName "권" and zero timestamps. They should cover a failing ebook open showing the starter's message, and a null message falling back to the download-failure text. They should check that the novel viewer intent carries both extras and that a null download state is ignored. Finally, the completed-download check should be keyed by user id.